The context-utility type in the commons utils package is called Environment2, but everything that consumes it already treats it as "context utils". The providers, fields and parameters are all named contextUtilsProvider or contextUtils. The mismatch is confusing to read and makes the dependency harder to find by name. We want that type to be known everywhere as ContextUtils. That includes the lazy sync worker provider factory, the network module factories and the order communication factory. Names should line up with how the dependency is actually used, and the dependency graph should still compile and wire exactly as before.

Right now LazySyncProviderFactory imports in.swiggy.deliveryapp.commons.utils.Environment2. It stores a Provider<Environment2> in its public contextUtilsProvider field and accepts the same provider type in its constructor and in the static create and provide methods. proxyProvideLazySyncWorkerProvider takes an Environment2 called contextUtils and passes it to the WorkModule. So the field and parameter names already say "context utils" while the type says something else. That gap is what this work resolves.

The fix is to make the type name match the usage, so the dependency becomes ContextUtils in the same package. The alternative the code itself suggests is renaming the fields and parameters to environment-style names. I reject that. contextUtilsProvider and contextUtils appear consistently across many factories, including the three network module factories and OrderCommunicationProviderFactory. Renaming the one type is far smaller and leaves those names correct as they stand. In this file the change is confined to the import and to the type arguments on the field, the constructor, create, provide and the proxy method. The argument order and every other provider stay untouched, so the wiring into WorkModule keeps its shape.

Other files have to move in lockstep, or the graph stops type-checking. The network factories for the failure interceptor, the network client and the delivery service all take the same provider and parameter, and so does the order communication factory. The module methods they call probably need their parameter types updated too. That covers WorkModule's provider method, NetworkDaggerModule's providesNetworkFailureInterceptor, providesNetworkClient and providesDeliveryService, and OrderCommunicationModule. Whatever provides or binds the type in the component also still needs a look, along with any remaining direct references to Environment2 elsewhere. A leftover import would break the build, and a binding that still offers only the old type would leave ContextUtils unsatisfied.

Behaviour should not change at all, because this is a type-name change with identical call flow. A test should pin down that the component still builds. It should also confirm that LazySyncProviderFactory.create followed by get returns a LazySyncProvider built with the same ContextUtils instance the graph supplies. A similar check on the network factories' provideInstance would confirm each still resolves contextUtilsProvider once per call and hands that instance to the module method.